The touch-handling classes keep their ad statistics object (AdStats) in a public field called `pb`. The name says nothing about what the field holds, so readers of the click and exposure logic have to look up the type every time. The field and the matching constructor parameters should be renamed to something descriptive, in the base touch handler and in every subclass and caller. Behaviour must not change: exposure gating, click counting, index handling and reset should all work exactly as before.

BaseTouchHandler declares `public AdStats pb` and takes `AdStats pb` in its constructor. It uses that field for the RectPadder hit tester, for the exposure check in register, for the reset call, and for setIndex. ContainerTouchHandler reads the inherited field in several places: to build its ContainerExposureCollector from `viewType`, to gate onTouchDown on `hasExposure()`, to pass `index` into TouchTracker and TouchUpdater.computeCoordinates, and to decide clickCount in complete(). There, a direct click sets clickCount to 1, any other recorded click sets it to 2, and with neither it keeps its current value. The only problem is the name. I'll rename the field and parameters to `stats`, which says what the object is.

I'm doing a plain rename instead of adding a getter or wrapping the field. A getter would mean touching every access pattern and still leave the public field visible. Renaming the public field everywhere at once keeps the structure the same and makes the diff easy to review. Because the field is public, other subclasses of BaseTouchHandler and any outside code that reads `.pb` must be updated in the same change, or compilation breaks. I still need to search the project for remaining `pb` references, including any reflection or string-based access, which the compiler would not catch.

Nothing else should change, so no new tests are needed beyond the existing ones. Those tests should confirm three things: onTouchDown still returns false without exposure, complete() still yields clickCount 1 or 2 under the same conditions, and setIndex and reset still reach the stats object, including the null guards.